In BleFuZhouIC, the three record getters each copy the field into a local variable and then return that local. The copy adds nothing and hides what is being returned. The getters should read more directly and return exactly the same lists as now.

Today getmLocalRecode, getmOtherRecode and getmChargeRecode each call readRecode with a key ("local_recoder", "remove_recoder", "charge_recode"). Each then assigns the matching field (mLocalRecode, mOtherRecode, mChargeRecode) to a local and returns that local. The local is only a second reference to the same list, not a copy, so it is pure noise. In getmChargeRecode it is even named otherRecodes, which makes it look like it belongs to the other-record getter.

I return the field straight after readRecode. The order of operations stays the same, and callers get the same object they got before, so no caller needs to change. A defensive copy would change aliasing behaviour, so it doesn't belong in a cleanup. I leave the key strings as they are, odd spellings included, because they probably match stored data. Any test only needs to confirm that each getter returns the field's instance after the read.